The class doc comment on SuspensionDecoration still lists old setter names ("was setTitleFontSize", "was setTitleFontColor", "was setDatas"). Those names are gone, so the notes confuse readers. The comment should list only the current chaining setters, with no rename history.

Right now the Javadoc on SuspensionDecoration says it draws the group title (the row's getSuspensionTag) above the first row of each group in a vertical list, sticky by default. It then lists its setters together with the names they replaced. That rename history is stale. Callers only ever see setTitleHeight, setTitleBackgroundColor, setTitleTextSize, setTitleTypeface, setTitleTextColor, setSticky and setData. Keeping the "was ..." notes in the doc invites people to search for names that no longer exist. I will keep the behaviour description as it is and rewrite the last sentence as a plain list of the setters, noting that they chain.

This is a comment-only cleanup with no code or behaviour change, so there is nothing new for a test to pin down. The same stale rename notes sit in related docs. WorkerTypeFilterDecoration's comment lists the old setGroup* names, and IBaseListView's comment lists alternatives to showListData. Both get the same treatment so the wording stays consistent. Other files probably carry similar notes and still need a look.